The field in the finger-scan test screen that records which fingerprint image was picked for the animation is named and commented as a "resource identifier". It actually holds a position in the fp_resources array. Anyone reading the filter code later could take it for an Android drawable ID and pass it straight to a resource API. The loops that reset the pads and LEDs also call every element "left", which is confusing. I want the names and comment to describe what the values really are. Behaviour must not change, since this is readability-only cleanup.

At present `leftFingerResId` is set to `new Random().nextInt(fp_resources.length)` when a scan starts. It is then used as a subscript, `fp_resources[leftFingerResId]`, in two places: setting `leftImage`'s resource, and the per-tick call to `Helpers.filterBitmap`. So it is an index between 0 and length−1, not a resource ID. The "ResId" suffix and the comment "resource identifier for left finger" say otherwise. It starts at -1, which would throw if the filter ran before a scan started. Renaming it leaves that case exactly as it is.

I'll rename the field to `leftFingerResIndex` and rewrite the comment to say it indexes into fp_resources. I considered a different fix: storing the actual drawable ID, so the name would be true and the array lookups would go away. That changes what the value means, and this should be a naming-only cleanup, so I'm keeping the index. I'll update all three uses in the same pass. A private field can't be used outside this class, but I'll still grep the class for any leftover use of the old name.

While I'm in `clearState`, the loops over `fingerPads` and `fingerLeds` both name their loop variable `left`, probably copied from somewhere else. I'll rename them to `pad` and `led`. The images they get, `finger_preview_pad` and `led_inactive_grey`, stay the same. No test needs to change because behaviour is identical. Running the existing scan flow once to confirm it still compiles and animates should be enough.